The pinata level still reads the balls' animation, pivot and sprite height under names that no longer match the shared level-object type, which now calls them by different names. The level needs to use the same field names as every other level so the project builds and stays readable. Nothing the player sees should change: the ball still animates, flies from its current position, and waits above the skater's head between throws.

Today PinataLevel gives each ball a SpriteAnimator through `animator` and starts the "ball" animation using `balls[0].animator.sheet`. When no ball is in flight, it draws the current frame of ball 0 just above the skater. The x is the skater's horizontal centre converted from 16.16 to pixels plus `offsetX`. The y is the skater's top minus `frameHeight - offsetY`. Balls in flight are painted at `posX >> 16` plus `offsetX` and `posY >> 16` plus `offsetY`. The shared body type now names these `anim`, `pivotX`, `pivotY` and `height`, and documents the pivot and size as whole pixels while positions stay 16.16. So the arithmetic carries over unchanged: only the pixel-converted positions are mixed with the pivot, and the pivot is added without any shift. I rename the uses rather than add old-name aliases to the type, because two fields for one value would drift apart.

This is a pure rename, so the condition for drawing the waiting ball must stay exactly as it is: `activeTargets > 0` or the last frame, and `activeCount == 0`. Other levels and helpers that touch `animator`, `offsetX`, `offsetY` or `frameHeight` on these objects probably need the same rename, and I still need to check them. A test should pin down the screen coordinates of both the waiting ball and a flying ball for a fixed skater and ball state, before and after the rename.